The action dispatcher in the main activity is hard to follow. Its token array has a one-letter name, and its locals are single letters. Some branches carry special cases that make buttons silently do nothing or rewrite where navigation lands. Going back to an earlier page uses a separate helper instead of the ordinary pop-from-stack path.

I want the dispatcher to read plainly and to behave predictably. Confirming an amount or saving a category should always complete. Returning to an earlier page should go through the same stack-popping route as every other back move. Stale comments should match what the code does.

Right now `handleAction` takes the split button tag as `t` and uses names like `c`, `a` and `n` for a cursor, an account and a category node. With dozens of branches keyed on `t[1]`, `t[2]` and `t[3]`, it is easy to misread which token a branch tests. I will rename the array to `tokens` and the locals to `cursor`, `account` and `node`. While I am in there, I will look up the page titles through `getResources().getString(...)`. On an Activity that returns the same text as `getString`, so the titles do not change.

The behavioural part is the set of quiet guards. In `MakeOperation` the code parses `amountText` up front. When it is changing a transaction value, it assigns the amount and pops only if the value is non-zero. Otherwise it saves only if the value is non-zero or the mode is `MakeBalance`. A user pressing OK on zero therefore sees nothing happen. I will drop that: `ChangeTransactionValue` always takes the parsed amount and pops, and every other mode goes straight to the save path. `SaveCategory` has a similar guard on `categoryName.length() > 0` that leaves the user on the page with no feedback. I will remove it so the save and `openActionsPage()` always run. These edge cases still need a look before I finish. What does `saveTransaction` do with a zero value? What does a blank category name look like in the lists? I should not assume either is handled downstream.

In `BuildReport` the branch resets `pendingIndex = 0`, with a comment that report types 2, 12 and 3 build their query only in that state. I intend to take that reset out of the dispatcher. Before I do, I need to check where dialog 12 and the report builders read `pendingIndex`. If nothing else resets it, a second report could start from a stale index, and that would be a regression rather than a cleanup.

For navigation, `returnBelow` walks down the stack past entries whose name starts with the prefix, then calls `returnTo(i)`. That helper re-shows the entry, which keeps its title, and trims the stack. It is a second way of going back, alongside `popPageFromScreenStack`. I will express it as `popPageFromScreenStack(screenStack.size() - 1 - i)` and delete `returnTo`, so every return goes through one routine. I need to confirm that popping that count lands on index `i`, and that the loop's `i > 0` bound still leaves at least the bottom page. Similarly, `openMenuItemFrom` rewrites the target page name with the `category` argument when that argument is not -1. I will stop doing that there and show the stack entry as stored. I then have to check the callers that pass a real category, and whether `category` is used anywhere else in the method.

The comments get small fixes. The `screenStack` Javadoc repeats itself, and I will remove the duplicate sentence. The dialog switch note should say the paired cases are 1 to 6. The section banner about the report table and footer, above `viewState`, is stale, and I will drop it. The `openMenuItemFrom` doc loses its sentence about replacing the category.

Tests must follow. The tests that assert nothing is stored without a category or amount, and the ones that tap transfer, deposit and debt rows to reach the demo page, cover behaviour this reworks, so I need to revisit them. The date-panel test can reach `datetime_panel` by editing a real history row instead of setting `dateText` by reflection. What I most want pinned down is that `returnBelow` and `openMenuItemFrom` land on the expected page with the stack trimmed to it. I also want an OK on the digits panel to close the panel in every mode.